The doubt screens import ContextCompat under the alias DrawableUtils. A reader takes it for a project helper and goes looking for it, though it is the standard AndroidX class. The code should use the real class name so the dependency is obvious and grep-friendly.

In DoubtDetailsActivity, androidx.core.content.ContextCompat is imported as DrawableUtils. The btAskNow state handler calls DrawableUtils.getDrawable to swap between bg_button_4radius_00b0f5 and bg_button_4radius_d2d2d2. FeedbackRatingListener does the same for btSendFeedback. The alias hides the class's identity, and a search for ContextCompat usages misses these call sites. I am dropping the alias and calling ContextCompat.getDrawable directly. I don't want to add a real DrawableUtils wrapper, because it would only forward to ContextCompat and add one more place to look.

Runtime behavior should not change. It is the same method with the same arguments, and the enable/disable logic is untouched. I also need to check that nothing else in these files uses the alias. Other files probably carry the same alias and need the same edit. A search for "as DrawableUtils" should show whether any remain. A successful compile is the real check. Existing button-state tests, if any, should still pass unchanged.